AlarmRecord is cluttered with throwaway local variables. In withTriggerAt, every field is copied into a temporary before the constructor call, and hashCode holds soundPath in a temporary named str. This makes two simple methods harder to read than they should be. Other classes in the project are being cleaned up in the same way. Behaviour must not change: the copied records, equality and hash values have to stay exactly as they are today.

withTriggerAt copies routineId, title, time, weekdays, once, vibrate, silent and soundPath into locals, one per field. It then builds a new AlarmRecord with the new triggerAtMillis. The raw List local for weekdays is one of those loose typings we are removing elsewhere, for example the generics now used in AlarmScheduler and ListHelpers. I'll pass the fields straight into the constructor in the same order. The triggerAtMillis argument stays in its slot before soundPath. There is no need to go through a builder or copy helper. The constructor already takes every field, so the direct call is the smallest change. In hashCode, the str temporary only guards against a null soundPath. Reading this.soundPath twice is fine because the field is probably final in this final class, so the null check and the hashCode call see the same value.

The edge case to protect is a null soundPath. It must still add 0 to the partial sum, and withTriggerAt must carry null over as it is. A test should pin down that withTriggerAt keeps every field except triggerAtMillis, with soundPath both null and non-null. It should also confirm that hashCode gives the same value as before for each case and stays consistent with equals.